The activities in the mosque clock and nui packages depend on the support-library base class `android.support.v7.app.c` and its unclear short-named accessors (`g()`, `b()`, `c()`). We want them to run on the framework `Activity` and its own action bar. Behaviour should stay the same: the settings screen still hides and shows its bar around fullscreen.

SettingActivity extends `android.support.v7.app.c`. Both `showActionBarRunnable` and `enterFullscreen` get an `android.support.v7.app.a_2` from `g()`, then call `b()` to show it or `c()` to hide it. The comment and the sibling activities suggest these mean show and hide, but the names alone don't say so. This is the same pattern as MainActivity and SplashscreenActivity, which are being moved to `Activity` together with the nui activities. So SettingActivity should follow, not keep a lone dependency on the support class. Swapping it to `Activity` with `getActionBar()`, `show()` and `hide()` keeps the call sites almost the same.

The null check must stay, because a framework activity whose theme has no action bar returns null from `getActionBar()`. The app theme in the manifest or styles probably still needs a look, so the framework bar appears where the support one used to. A check on a device should confirm that entering fullscreen hides the bar and that the delayed runnable brings it back.